The community's find page cannot be fully built from the repository layer. The find, hot-recommend and follow content calls return a raw TopicMessage, so callers get no typed list of feed items and have to cast. The follow feed also has a different shape from the find feed. Beyond that, there is no way to fetch the find page's entrance row of activities, a scene-based feed page such as "moon_show_find", or the page's ad slot info. Wanted: properly typed responses for these feeds, and repository access to the entrance list, scene feeds and find-page ad info, so the new find page can load its sections.

Right now getFindContents, getFindContentsByTag and getHotRecommend in UgcRepository all return a raw Observable<TopicMessage>. getFollowContents returns the same type. The repository methods only pass values through to UgcService. There are some small rules: a tagId or categoryId of 0 or below is sent as null, and isRank is always true. The scene string goes in the "x-dm-ab-scene" header. Because the type is raw, whoever subscribes has to guess what the payload holds.

For the find and hot-recommend endpoints, I'll make the type TopicMessage<List<PribeNexAdItem>>. That way subscribers get the item list typed, and these endpoints keep the wrapper they already use. The follow endpoint is the odd one out. I'll type it as follow.FollowListResponse and not force it into the same generic. The new scene feed, getFeedList, returns the same follow.FollowListResponse, so both can go through one parsing path.

I'll add three passthroughs, each backed by a matching UgcService declaration:
- getActivityList, for the discover entrance list.
- getFeedList(scene, page, size), for the find feed.
- getFindInfo(subPageArea).

getFindInfo hits the same ad list path as getGoogleAds, with pageArea fixed to "moon_show" just as getGoogleAds does. It reads the payload as model.GoogleAdResponse rather than GoogleAdData. I could reshape getGoogleAds instead, but its current callers still expect GoogleAdData, so a second declaration on the same path is the less disruptive choice.

Changing the return types breaks every caller of these four methods. Subscribers that read TopicMessage's data untyped, or that treat follow results as TopicMessage, probably need to be adjusted, and I still need to look at each one. The boxed-null handling for tagId and categoryId stays exactly as it is.

Tests should check three things:
- A tagId or categoryId of 0 or below reaches the service as null.
- getFindContentsByTag passes a null tagId.
- getFindInfo sends "moon_show" as the pageArea.

Deserialisation tests should confirm that a find response parses into a list of PribeNexAdItem, and that follow and feed responses parse into FollowListResponse.